Clicks on tiles in the selectable grid no longer reach their callbacks, because the click dispatch still expects the grid's old tag type. The grid's tile tags, holders and selection types have been reworked. Tile clicks should reach their listeners again with the current tag.

Case 26 of ActionClickListener casts the target to a function taking GridSelectableView.SelectableValue. It invokes that function only when view.tag is a SelectableValue. Other views are skipped quietly. Once the grid tags its tiles with the new tile tag type, probably CardTileTag, the is-check never passes. Nothing fails and nothing runs, so the fix is to point both the listener's parameter type and the tag check at CardTileTag. The cast stays unchecked, so a listener written for some other type would still fail only when it is invoked. The tag check is what keeps unrelated views out.

This has to land together with ClickDispatcher case 28. That case now reads TileHolder, Selection and onClickListener, and its binding cast relies on SelectableValueBinding. A test should click a view tagged with a CardTileTag and check that the listener receives that exact object. It should also check that a view with any other tag, or with no tag, does not invoke the listener.